Colour lookups in our views and activities (the market line chart, the simple line view, the wrap tab bar, sign-up and withdrawal screens, and others) all go through an in-house compat helper, ColorUtils.getColor. That is a second, project-specific way to resolve a colour resource that the platform support library already provides, and the helper has to be kept working alongside it. We want these call sites to use the standard AndroidX way of resolving colour resources, so the code follows common practice and no longer depends on that helper. Nothing visible should change.

Right now every paint and text colour in these classes, except the hard-coded 0x99FFFFFF text paints, comes from ColorUtils.getColor(context, resId). In OpsMarketLineView.initPaints that covers the line, highlight, background and dashed paints. SimpleLineView and CommonWrapTabView do the same for their paints and tab lines, and SignUpActivity and WithdrawalActivity use it for span and text colours. Only the resource ids and the context matter at these call sites, so the helper is effectively a duplicate of ContextCompat.getColor, which takes the same arguments, resolves against the context's theme, and is already the standard AndroidX entry point.

The plan is to swap the import of compat.ColorUtils for androidx.core.content.ContextCompat and replace each call one for one, keeping the same arguments. I am not wrapping ContextCompat in a new helper or caching colours, because that would just move the duplication rather than remove it. The hard-coded timePaint colour, 0x99FFFFFF, does not use a resource, so it stays as it is. The rest of initPaints stays as it is too: setWillNotDraw(false), the CornerPathEffect and the stroke widths.

Other callers of ColorUtils probably exist elsewhere in the project, and they need the same swap before the helper can be dropped. I still need to check whether ColorUtils does anything beyond ContextCompat, for example special handling on older API levels, since any such difference would show up as a colour change. The build must compile without the compat import. A useful check is that the chart and tab views render the same colours as before, especially colours like color_white_10, where the alpha channel matters.